The audio screen activity spells out Android framework identifiers as raw string literals: the write-external-storage permission, the manage-write-settings action, the "mounted" storage state, the send action and text extra, and the default intent category. Each typo-prone string is checked by nothing at compile time, and readers have to know what each literal means. I want these replaced with the platform's own named constants, so the compiler and IDE can check and navigate them. The permission prompts, sharing, storage checks and receiver registration must behave exactly as they do today.

Right now the activity feeds hand-typed strings to the platform in several places. In setRingtoneWithPermission, both the permission check and shouldShowRequestPermissionRationale get "android.permission.WRITE_EXTERNAL_STORAGE". So do the two requestPermissions calls: the one in the positive branch of the confirm dialog and the one taken directly when no rationale is needed. The write-settings dialog builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS". setAsSound compares Environment.getExternalStorageState() against "mounted". Both share paths build an intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The three local receiver filters, for audio service, ringtone and playlist, each add "android.intent.category.DEFAULT".

None of this is broken at runtime, because the literals match the values the framework defines. The problem is that a single mistyped character would compile cleanly and fail silently. A wrong permission name would never be granted. A wrong action would resolve to nothing. A wrong state string would make setAsSound report storage as unavailable. Named constants fix that class of mistake and make the intent of each call obvious. The mapping is one-to-one: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Their values are the same strings, so behaviour is unchanged.

I am deliberately leaving some literals alone. The app's own broadcast actions, such as the POSITION_CHANGED, TRACK_CHANGED, RINGTONE_SET and PLAYLIST_* names, are app-defined strings with no framework counterpart. Pulling them into shared constants is a wider refactor that would touch the sender side too. The "package:com.BelleLor.sansinternet" URI could be built from getPackageName(), but that is a separate concern and I'd rather keep this change purely mechanical. The "text/plain" MIME type also stays as it is. The comparison in setAsSound keeps the constant on the left of equals, so a null storage state still can't throw.

For imports, I need android.Manifest. I should confirm it doesn't collide with any Manifest class generated into the app's own package, which happens if the project declares custom permissions. A single-type import would shadow a same-package class, which is what I want here, but it's worth checking that nothing else in the file meant the local one. Settings.ACTION_MANAGE_WRITE_SETTINGS needs android.provider.Settings. The file probably imports it already for other settings work, but I need to verify that and add it if missing. Intent and Environment are already in use in this file.

One edge case: ACTION_MANAGE_WRITE_SETTINGS was added at API 23. Referencing the constant is fine regardless, because static final Strings are inlined by the compiler, so older devices never look it up at runtime. Lint may still flag it as a newer API, though, so I should check that the surrounding code path is already gated for the versions where write-settings permission applies. The WRITE_EXTERNAL_STORAGE constant has existed for a long time, so it raises no such question.

A test should pin down that nothing observable moves. In a Robolectric-style test, the share menu action should start an activity whose intent has action Intent.ACTION_SEND, type "text/plain" and the expected EXTRA_TEXT. setRingtoneWithPermission without the grant should request exactly WRITE_EXTERNAL_STORAGE with the passed request code. The write-settings positive button should launch Settings.ACTION_MANAGE_WRITE_SETTINGS with request code 50 and the package URI. The registered receivers should still match broadcasts carrying the default category, and with storage reported as mounted, setAsSound should proceed past its storage check.